The modifier type that the UI helpers take and return is called `a4e`. The name says nothing about what the type is. That makes signatures such as the shaped icon container, the container modifier, the blur shadow and the title items hard to read and review. Maintainers want it called `BaseModifier` everywhere it appears. Behaviour must not change.

Today `e` in `ShapedIconContainer` takes an `a4e` modifier. When bit 2 of `$default` is set it falls back to `a4e.a_4`, and otherwise it uses the modifier it was given. When `enabled` is true it chains an `a4e.Element("background", ...)` onto the Box node. The same type runs through `ContainerModifiers.container`, the Kotlin `Modifier.container` extension, `BlurUtils.rsBlurShadow` and its `$default` variant, and `TitleItemKt`. In those places it appears as parameters, locals, the `a_4` companion, the nested `a` type and the nested `Element` type. The unclear name is the only problem, so the fix is a pure rename of the type and all its references.

I am renaming the type itself rather than adding an alias. An alias would leave two names in circulation, and the signatures would still read badly. Nested members keep their names, so `a_4`, `a` and `Element` become `BaseModifier.a_4`, `BaseModifier.a` and `BaseModifier.Element`. Default-mask handling, element names such as "background", "container" and "padding", and argument order all stay exactly as they are. Every other file that uses the type needs the same update, or the build breaks. A test should check that `e` with bit 2 set still uses the `a_4` companion, and that the background element is added only when `enabled` is true.